The car-wash screen classes are typed against unclear single-letter types such as l_2, A1.a_2 and z_2, and call methods like m() and d(). Nobody can tell what these callbacks take or return. They should use the standard Kotlin function and Unit types so the code is readable and consistent with the rest of the module.

SelectCarAction is a click action. It implements A1.a_2, stores its callback as an l_2, forwards the looked-up car through m(), and returns z_2.a from d(). By their shape these are a no-argument function, a one-argument function and a unit value, but the names hide that. The sibling classes SelectCarAction2, FilterChipsContent and CarListItem use the same pattern and are being converted together. I'll map each name to its standard equivalent: Function0 for the action itself, Function1 for onSelect, invoke() for both d() and m(), and Unit.INSTANCE for the return value.

Behaviour must not move. invokeSelect still looks the car up through garage.findVehicle with ticket.getCarId() at tap time, and invoke() still calls invokeSelect. The risk is that callers outside this file still expect the old interface or call d(). Those call sites need a look.

A test should build the action with a recording Function1 and call invoke(). It should then check two things: the callback received the vehicle that findVehicle returned for the ticket's car id, and the result is Unit.INSTANCE.